SegmentServiceImpl carries small readability blemishes that make it harder to maintain: a temporary variable that is returned straight away, a redundant cast on a map lookup, and a loop variable named `it`. Clean these up without changing any behaviour.

This is a readability pass on SegmentServiceImpl, with no functional change. The method that builds a MaterialInfo stores it in a local and returns it on the next line, so returning the constructed object directly is clearer. getFromMap casts the result of `segmentMap.get` to Segment. That cast is only redundant if segmentMap is declared with Segment as its value type, which I still need to confirm in the field declaration. If the map is raw or holds Object, dropping the cast would break compilation.

In the loop that searches for the "tail_leader" meta type, the iterator element is cast to Segment and named `it`, which reads like a Kotlin lambda parameter. I rename it to `segment`. The cast from `Object element` stays, because the iterator's element type is unclear. Since nothing observable changes, I don't need new tests. The existing tests for the segment lookup and tail_leader handling only need to keep compiling and passing.